On the file search screen for couple and group chats, typing several keywords quickly can show results from an earlier search after the newer ones. Results from an earlier search could overwrite the list. Only the latest keyword's results should appear, so users see results that match what they typed.

Right now searchFiles builds an Observable that runs the query on the io scheduler and delivers results on the main thread. Each subscription goes into compositeDisposable, which is only cleared with the screen. Nothing cancels a search that is still running when a new keyword comes in. So two queries can be in flight at once, and whichever finishes last wins, even if it belongs to the older keyword. The fix is to keep a reference to the current search's Disposable and dispose it before starting the next one.

I still add each subscription to compositeDisposable so teardown with the screen keeps working. Disposing an already-finished subscription is harmless, and the null check covers the first search. I could switch to a SerialDisposable, but a single field is the smallest change. One catch is that disposed entries stay in compositeDisposable until the screen clears it, which is probably fine.

A test should start a slow search, then a fast one, and check that only the second keyword's results reach the list.